The trip detail screen's view model no longer matches the code around it, so the screen does not build. Its observable results carry the wrong types for the page and the repository, it calls repository, route-planning, rounding and user methods that are no longer there, and three page actions have nothing behind them: adding a day at the end of a plan, checking how many cards a day already holds before adding more, and opening the add-content dialog for a plan. The view model should line up with the current APIs and support these actions, keeping its existing behaviour.

The view model still exposes its lists as ApiResult<List<DetailListEntity>?>. The transport result is a Boolean. The add-plan result is ApiResult<String?>, the plan detail is wrapped in an ApiResult, and the weather list holds nullable CityWeatherEntity. The route flow also allows null, and the mood result keeps only the mood strings, because it maps each UserTravelMoodEntity to its mood. The page probably expects other shapes. Its weather click already reads cityWeatherLiveData.value and passes it on, and it calls viewModel.addDay after showing a dialog. So I retype each of these to what its consumers and producers now use. That means List<Any> for the three lists, the transport record list, ApiResult<TravelPlanEntity> for the copy result, a bare nullable PlanDetailEntity, WeatherDetailEntity for the weather list, and a non-null LocationRouteEntity in the flow. The mood result now carries the full entities, so the mapping step goes away.

The rest of the breakage comes from renamed APIs. isVip becomes a call. The plan count now comes from the size of getTravelPlanDetails(), and the limit check still fires when that count is at least travelPlanCountLimit. copyTravelPlan becomes addTravelPlan, queryTravelDetails becomes saveSortedDetails, and createTravelDetails becomes generateOneKeyPlan. roundHalfUp becomes roundDecimal, and the mileage rule around it stays as it is. RoutePlanner.searchRoute becomes planRoute, which takes a Callback2<Any?>. I could wrap the callback in an adapter class. It is simpler to cast the result to LocationRouteEntity? on entry, so the rest of the when block reads the same as before. I assume the cast holds for planRoute, but I still need to check what it really hands back. CityWeatherEntity now has two more constructor arguments, so I pass null for both, because this code has nothing to put there. revokeOneKeyPlan now wants a non-null plan id, so I pass planId.orEmpty(). I still need to check what the server does with an empty id.

In the weather city collection, checks like hotel != null && hotel.record != null no longer smart-cast. The record is probably a property the compiler cannot treat as stable. I read hotel?.record, location?.record, and the traffic arrival and departure records into locals once, and then null-check the locals. The duplicate match on cityName and adCode does not change.

For the new page actions I add small functions rather than putting repository calls in the fragment. addDay calls addPlanDay on the data API source. It stores the returned plan through updatePlan only when the call succeeded and the data is non-null. It always posts the result to editFinishLiveData, so the existing observer announces the updated plan and a failure still reaches the page. loadContentCount loads the plan's travel details and posts how many have the given day. The page compares that number with its own limit. The page probably observes this count under the name undoResult. That name is unclear for a count, but I keep it so the page's observer still finds it. requestAddContent posts the stored copy of the plan and falls back to the plan passed in when nothing is stored for this user.

Edge cases follow from that. A failed addDay must not touch the local store. A day with no cards gives zero and not an error. A day value of 0 or less simply gives whatever count matches. Everything runs on dispatchers.io() and uses postValue, as the existing functions do.

Tests should check a few things. A failed or empty addDay result skips updatePlan but still posts to editFinishLiveData. loadContentCount counts only details for the requested day. requestAddContent falls back to its argument. The mood result carries the entities. A non-VIP user whose plan count equals the limit is stopped before the copy. A plan id of null reaches revokeOneKeyPlan as an empty string.